Comments in the client credit settlement fragment, and in several sibling fragments, refer to lifecycle methods by short names such as p1, s1, t1 and F1. No method in these classes has those names, so a reader cannot tell which method a comment means. The comments about argument keys, realm reopening and state restoration are only useful if they point at the right place. The comments should name the real lifecycle methods they describe, and the same convention should apply in every affected fragment.

In ClientCreditSettlement the comments name p1, t1 and F1. The newInstance doc says the client id goes under "client_tsync_id", the same key p1 reads back. The realm comment in onCreateView says t1 closes the realm without clearing the field, which is why the code checks realm == null || realm.isClosed(). The payment method spinner comment and the cheque date picker comment both say F1 restores state. From context these are clearly onCreate (reading arguments), onDestroy (closing the realm) and onResume (restoring the spinner and the chequeDate builder). The sibling fragments follow the same pattern, and s1 there is onCreateView, since it is the place that opens the realm again.

I am only replacing each placeholder with the real method name and leaving the wording and the code alone. I could rewrite the comments more fully, but that would widen the change and risk saying something inaccurate. The only mistake is the name, so the name is what I fix. I still need to check that onCreate really reads "client_tsync_id" and that onResume really restores the payment method and cheque date in this class, because the new names should match what the code does.

The same edit is needed in the other fragments (AttendanceRemarks, OrderHistoryList, DABillForm and others), and possibly in files I haven't opened yet, so a project-wide search for these tokens in comments is worthwhile. Nothing in runtime behavior changes, so no test covers this. A build is enough to confirm that only comments were touched.